The message classes in api.model, CreditCardError among them, are still written against the old serialization library's API: the proto package, FieldsStatus, FieldFormatter, Messages.read, and the Message2.Creator factory interface. That library has been replaced by a message package with renamed types and methods, so these classes no longer compile against it. Each generated-style model class needs to follow the new contract so the project builds again. Wire numbers, required-field rules, printed output and read/write behaviour must stay exactly as they are, so existing data and logs keep matching.

CreditCardError implements Message2 from the proto package today. It reports completeness through hasRequiredFields and prints itself through print(Writer, FieldsStatus). Inside print it bails out with "..}" when fieldsStatus.isTruncated() is true, and otherwise uses a FieldFormatter to emit each field by tag number. readFrom hands off to Messages.read. readField reads enum codes with input.readInt() for tags 4, 5 and 6 and maps them to CreditCardErrorType, CreditCardCustomError and CommonCreditCardError. The nested Factory implements Message2.Creator. Every one of those names belongs to the old library, and the new one spells them differently.

The need is purely a rename, not a logic fix. The new library lives under message instead of proto. ExtensionRegistry, Message2, MessageReader and MissingFieldException keep their simple names there. Messages.read becomes MessageMerger.mergeFrom, and FieldsStatus becomes StatusContext in the status package with isAbbreviated in place of isTruncated. FieldFormatter becomes fields.FieldsBuilder, whose addString, addValue and addMessage replace the print variants. On the interface, hasRequiredFields is now isInitialized, print is now describe, readFrom is now mergeFrom, and Creator is now Factory. MessageReader's integer reads now name their width, readInt32 and readInt64.

I could add adapter shims so the old names keep working, but the classes are thin and mechanical, and a shim layer would just be a second API to maintain. Renaming in place keeps each class a direct reflection of the new contract. I'll keep the local names fieldsStatus and fPrinter to hold the churn down, even though they now refer to StatusContext and FieldsBuilder. The Factory nested class has the same simple name as the Message2.Factory interface it implements. The qualified reference compiles, but it reads oddly, so it's worth a glance.

Behaviour has to be preserved exactly. Tag numbers 1 to 7 and the printed labels with their asterisks stay the same. The "CreditCardError{" prefix and the "..}" short form stay the same. The mapping of unknown codes stays the same: an unknown code at tag 4 leaves creditCardErrorType null, so isInitialized fails and writeTo throws MissingFieldException. An out-of-range value at tags 5 or 6 resets the field to null. readInt32 must decode the same varint as readInt did, including negative values. That is an assumption about the new reader that I need to confirm. The comment "The asterisks mark exactly the fields checked in hasRequiredFields" will now name a method that no longer exists. Updating it to isInitialized would be cleaner, though the sibling classes are carrying the same stale wording.

The same treatment applies across the package. LoginRequest, TimeMessage and Address2 need identical import and method renames. TimeMessage's tags 2 and 3 move from readLong to readInt64. Its toString wraps itself in a ClickActionWrapper, which needs to become the new printer wrapper. Other callers of hasRequiredFields, readFrom, print or Creator elsewhere in the project probably exist and have to be found and renamed too. The writeTo side and ProtoWriterHolder are untouched here, but I should check they still line up with the new library.

Tests should pin the invariants across the rename. Round-tripping a fully populated CreditCardError must reproduce every field. Reading a tag 4 value of 4 must leave the message with isInitialized false and make writeTo throw MissingFieldException. A valid tag 5 followed by an unknown tag 5 must end with customError null. describe output must match the previous print output byte for byte, both with and without abbreviation. A Factory.create result must be a fresh, empty CreditCardError.